The IDE installer test writes a fake plugin jar into the integrations directory before it runs. Because of that it passes even when the build ships no real plugin jars. It should rely on the jars the build produces and check that every IDE version the install dialog offers, including IDEA 6, can actually be installed.

Right now `ideInstallerCopiesPlugin` creates the integrations directory from `FrontendApplication.getInstance().getIntegrationsDir()` and writes a one-byte `idea10-zendeno.jar` into it. The install and copy assertions that follow only prove that the installer copies whatever sits in that directory. They say nothing about whether the packaged product has a jar to copy. If a version drops out of the build, the dialog still offers it and this test does not notice. I want to stop seeding the directory so that the test uses the real build output.

After the existing idea10 checks, I also run `IdeaPluginInstaller(IdeaPluginInstaller.PRODUCT_IDEA6).applyInstallation(null)` against the same IDE home and assert that `plugins/idea6-zendeno.jar` exists. That pins down the oldest offered version, not only the one already covered. Other versions the dialog offers could be checked the same way. This probably depends on the build placing those jars into the integrations directory before tests run, and that build setup still needs a look.